The observer in the detail screen that reacts to section load events is out of step with the current service and toolbox APIs. It still uses the old callback name, the old way of referring to the section's message enum, and the old main-thread posting call. It needs to match those APIs so it builds and keeps reacting to END_UPDATE and IN_PROGRESS as before.

DetailActivity$18 is an Observer on the section. Its callback casts the message argument to the section message type and switches on it. END_UPDATE counts an attempt and, while the activity is not finishing, posts follow-up runnables (DetailActivity$18$1 or $18$3) to the manager. IN_PROGRESS posts DetailActivity$18$4 with the extra object. The callback is still named onEvent, the enum is written as Section$Message, and posting goes through flipboardManager.post. The Observer interface and FlipboardManager probably now expect update and postOnMainThread. DetailActivity$9 and SectionFragment$23 are being moved to exactly those names, and SectionFragment$23 to Section.Message, so this class is the same mismatch in another place.

I'll keep the logic as it is: same switch, same attempts counter, same isFinishing guards, same runnables. I'll only rename the override to update, import Section and refer to Section.Message, and send each post through postOnMainThread. A bare post might look close enough, but the sibling observers all use postOnMainThread, so I'll follow them. Any other Observer implementations or post callers not yet converted still need a look. A test should check that END_UPDATE and IN_PROGRESS still schedule their runnables on the main thread, and that END_UPDATE posts nothing once the activity is finishing.